Two background services, the alarm service and the caller-info service, each build their own foreground notification on Android O and later. The channel setup and notification-building code is copied almost line for line between them, and the copies have already drifted apart. I want one shared way for a service to put itself in the foreground, with each service supplying only its notification id and title. That way the channel setup stays consistent and any future change to the notification is made in one place.

Today `AlarmHATT.onStartCommand`, on SDK O and later, does several things inline. It creates a `NotificationChannel` with id "net.drabetia.mobile.j91center" and `IMPORTANCE_NONE`, then builds a notification through `NotificationBuilder` with `setFlag(2, true)`, the `ic_stat_gcm` icon, priority 1 and `CATEGORY_SERVICE`, and calls `startForeground(6009, ...)`. `CallingService` repeats the same channel creation but differs in the builder. It never sets flag 2 or the priority, uses its own title, and calls `startForeground(6010, ...)`. The two copies also fetch `NotificationManager` differently, one through `getApplicationContext()` and one directly from the service.

I'll pull this into a public static method on `AlarmHATT` that takes the `Service`, the id and the title. It fetches the manager from the service, builds the notification with AlarmHATT's fuller settings, and calls `service.startForeground`. A shared base class would also work, but these services share nothing else, so a static helper is the smaller step. One consequence: `CallingService` now gets flag 2 and priority 1 as well. I'm choosing that on purpose so both notifications look the same. The channel name stays the alarm-service string for both, as it is today.

The helper uses `NotificationChannel` with no version check of its own, so every caller has to keep the `SDK_INT >= O` guard. Both call sites do. `CallingService` then no longer needs its imports for `Notification`, `NotificationChannel`, `NotificationManager` and `NotificationBuilder`. `AlarmHATT` keeps them because the helper uses them. A test on an O+ device should check that each service enters the foreground with its own id (6009 or 6010) and title on the shared channel.